The dish service still sends every call through the old request helper, while the topping service is moving to the newer one. Two request paths are active side by side, and the old one probably can't be retired while the dish calls depend on it. All dish, dish-type, holiday-price, bulk-delete and availability calls should go through the same helper the other services are moving to. Endpoints, query parameters, JSON bodies and parsed response types must stay as they are, so the repositories and screens that cast these results keep working.

Every method in DishServiceImpl builds an okhttp Request.Builder through ApiRequests. It uses buildGetRequest for reads, buildPostRequest for writes and newRequestBuilder for the holiday price lookup. It then hands the builder to ApiRequests.callRequest together with a response class and the session. The GET calls for the dish list and the dish detail flatten their param objects with ApiRequests.toStringMap. The POST calls serialize their params with JsonUtils.INSTANCE.getGson(). The dish type call builds its own map, putting restaurant_id as restaurantId + "".

The need comes from the wider migration to ApiRequests2. ToppingServiceImpl is switching to it in the same way, and there the map helper is called convertToStringMap. If the dish service stays on ApiRequests, the app keeps two request helpers alive. Any later change to headers, session handling or error parsing would then have to be made twice, or would quietly differ between dishes and toppings. I want the dish service on the same helper so the old one can eventually go.

I am doing a straight substitution at each call site: ApiRequests becomes ApiRequests2, and toStringMap becomes convertToStringMap. I am not adding a forwarding alias inside the old class or wrapping the calls in a new layer. An alias would hide which path is really in use and delay removing the old helper. I also keep everything else fixed: the endpoint constants, the gson serialization and the response class passed to each callRequest. The response classes matter more than they look. The comments note that deleteDish must parse as CreateUpdateDishResponse because deleteDishResult casts to that type. createOutOfServiceDish parses as DishAffectedResponse so the repository can pass on how many dishes changed. The holiday price update reuses CreateUpdateDishResponse and is read only as the base Response. Changing any of these here would break a cast elsewhere.

The main risk is behavioural drift between the two helpers. I still need to check that convertToStringMap produces the same keys and string values as toStringMap for DishListParam and GetDishDetailParams. Null fields, nested objects and number formatting are the likely places for a difference. I also need to check that ApiRequests2.newRequestBuilder handles a URL built by concatenating GET_HOLIDAY_PRICE and restaurantId as before. And I need to confirm that ApiRequests2.callRequest still returns an ErrorResponse subtype on failure. setDishAvailabilityConfig parses plain ErrorResponse, so it depends on the same fallback behaviour. The hand-built restaurant_id map should be unaffected, since it bypasses the conversion helper.

Beyond this class, the import changes to unnamed.ApiRequests2. The topping service moves the same way. The notification repository methods are being renamed to fetchVariantA through fetchVariantD as part of the same work, and the FCM token functions will return Observable<ErrorResponse> through fetchVariantA. After this I should search for any remaining references to ApiRequests or toStringMap before the old helper can be deleted.

A test should pin down, for each dish method, the HTTP method, the full URL including query string, and the JSON body. Those should match what the old helper produced. For the dish list and dish detail, it should assert the exact query parameters built from sample params. For deleteDish, createOutOfServiceDish, bulkDelete and the holiday price calls, it should check the concrete class of the returned response, so the repository casts still hold. It should also check that a failed call still yields an ErrorResponse.